When a user logs in and the follow-up request that updates their token fails (for example, because there is no network), the login screen gives no feedback. The progress dialog may stay up and nothing explains what went wrong. The user should see the usual network error message.

In LoginActivity, the request that runs after a successful log-in reply, which I take to be the token update, has an empty onError callback. If that call fails, nothing happens. The progress dialog is probably left showing, and the user gets no message, so the screen looks stuck. I'll make onError behave like the app's other network failures: hide pDialog if it isn't null, then show a long Toast with R.string.neterr_msg. Reusing the existing string keeps the wording consistent and needs no new resource. The null check matters because the dialog may never have been created on some paths.

For the test in AccountTest, I open the login screen from the drawer's nav_log_out entry, enter a phone number and password, and click loginBtn. I wait so the log-in reply can finish, then switch to offline mode with Flow.offline so the token update fails. The test should assert that a toast with neterr_msg appears within a bounded wait, which pins down that this failure is no longer silent.